The HTTP client classes (RTHttpClient, RxException, RxSubscriber, RxUtil) and NetUtils now live under the com.selrovia.app namespace. The home screen's view model still imports them from the old com.elvovia paths, so it no longer compiles. Point it at the new locations so the app builds again.

HomeViewModel brings in RTHttpClient, RxException, RxSubscriber and RxUtil from com.elvovia.network.httpclient, and NetUtils from com.elvovia.utils. Those classes have moved to com.selrovia.app.network.httpclient and com.selrovia.app.utils. The other view models and utilities that use them are being updated the same way, so this file has to match. Everything else stays where it is: AppApi, the HomeData model, ToastUtil and the home model classes keep their com.elvovia imports. I change only the imports and not the logic.

A typealias or shim in the old package would avoid editing every caller. But it would leave two names for the same thing, so I update the imports directly. BaseResp also moved in some files; this file probably doesn't import it, but it's worth a quick check. The real test here is a clean compile. The existing home-page loading behaviour should be unchanged.